The card combination progress bar and the adapter's USD amount crash when the board info's index (firstNotFinished, or the highlighted index) falls outside the row's unit list, for example when a row has no units. That should not crash: the adapter should show zero and the progress bar should skip that update.

In setMainProgress, the non-highlighted branch looks up cardsCombinationCaseRowUnits at firstNotFinished, and the highlighted branch looks it up at index. Both use list get behind a null-safe call. The null-safe call only covers a null list. A non-null list with an out-of-range index, empty lists included, still throws an IndexOutOfBoundsException. The adapter has the same pattern when it reads the amount at firstNotFinishedItem, and its comment says outright that an out-of-bounds value throws instead of falling back to zero.

The smallest fix is to switch to getOrNull, so a missing unit becomes null and the existing let and elvis chains handle it. The adapter then falls back to 0.0. In the progress bar, the let block is skipped and max and progress stay as they were before the call. I could add explicit bounds checks, but getOrNull fits the nullable chains that are already there. The adapter comment needs updating to match. Tests should cover an empty unit list and an index equal to the list size, for both the highlighted and non-highlighted paths, and for the adapter's zero amount.